Intent extra keys such as the update download URL and version are hard-coded string literals, repeated in every screen and service that sends or reads them. A typo on either side silently breaks the hand-off. One shared definition per key is wanted, so sender and receiver cannot drift apart.

In SettingActivity, the update check puts the app URL and version number into a Bundle. It uses the literal keys "com.welsavio.dzzc.intent.downloadUrl" and "com.welsavio.dzzc.intent.version", then starts the download service. The comment already warns that these names must match what DownloadUpdateService reads. That service and MainActivity each spell out the same literals on their own, and the order and web screens spell out their own keys the same way. Nothing but care keeps them in sync, and a mismatch just gives a null extra at runtime with no error.

I'm moving these keys into the shared Constant class, which DownloadUpdateService already uses for DOWNLOAD_VERSION_DIR. Both ends then refer to the same field. A per-class constant on the receiving service would also work, but it would tie screens to that service's class, and the order-id and action keys are used by several classes anyway. So here I import Constant and use UPDATE_DOWNLOAD_URLNAME and UPDATE_DOWNLOAD_VERSIONNAME. The constant values probably keep the old strings. A test should start the update flow and check that DownloadUpdateService gets a non-null URL and version.